When the game starts, it reads its save file back and accepts whatever objects are inside. A save file holding values of types the game never writes, such as a date, is still taken in as settings. The game should only accept a save holding the kinds of values it writes itself. Otherwise it should ignore the file and start with default settings, such as sound on.

Today DataMgr's load wraps the save file in a plain ObjectInputStream and casts readObject() to a HashMap of Serializable. Any class on the classpath gets resolved and instantiated before the cast even happens. The game itself only writes a HashMap of booleans and integers. I'd rather limit which classes resolve than inspect the map after reading it, because by then foreign objects already exist. So I override resolveClass to accept only HashMap, Boolean, Integer and Number (Number because Integer's serial form brings its superclass). Anything else throws InvalidClassException, which is an IOException. That probably lands in the existing catch and leaves the defaults in place, but I still need to confirm what the fallback does. While I'm here, both streams go into try-with-resources so a failed read or write doesn't leak the file handle.

The MainTest case should write a map holding DAO.PREF_SOUND set to false plus a Date, at the external-storage path game/breakit/save.dat. It then launches and expects sound_btn to show sound_on. That proves the whole file was refused, not just the Date entry.